The fragment view-binding classes call `findRequiredViewAsType` through helpers from an `unnamed` package, and different classes use different helper names: `ViewFinder`, `BindingUtils` and `ViewUtils`. They should all use ButterKnife's own `butterknife.internal.Utils`. Then the bindings are consistent and do not depend on an unclear helper package.

Today `PresetReminderFragment_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `toolbar` (as a `Toolbar`) and `mGroupListView` (as a `ListView`). Sibling bindings do the same job through `ViewFinder`, `BindingUtils` or `ViewUtils`. The class already implements ButterKnife's `Unbinder`, so the natural home for this lookup is `butterknife.internal.Utils`. Switching to it removes the reliance on the `unnamed` package, which is unclear. Adding yet another local wrapper would keep the inconsistency, so I won't do that.

The change is mechanical. I swap the import and the qualifier on each call. The ids, the description strings like "field 'toolbar'" and the target classes stay exactly as they are. The same edit goes into the Feedback, MyEvent, Login, MySubscription, Account and Setting bindings. After that, I still need to check whether anything else imports the `unnamed` helpers before they can go. A layout test should pin down that both views bind, and that a missing id still fails with the field name in the message.